Confirming "delete history" from the tabs screen no longer clears the history. The yes/no dialog now reports the user's "yes" through a different listener contract, and the tabs screen still implements the old one. The tabs toolbar area also needs to pad itself for the status bar and display cutout the same way the other screens now do. When this is fixed, confirming clears the history, and the toolbar never sits under system bars or a notch.

TabsFragment declares itself a dialogs.ConfirmDialogListener and overrides onConfirm, which builds a DaoAction over the CodeDaoImpl database and runs it as a completable. The confirmation dialog now resolves its listener as a ConfirmationListener, trying the parent fragment first and then the activity, and calls onConfirmed. A fragment that only implements the old interface is never found, so the "yes" does nothing. I'll point the import at dialogs.ConfirmationListener and rename the override to onConfirmed, leaving the deletion body as it is. I'll alias the import to the old name so the class header reads the same and the rest of the file is untouched. Whether the dialog is shown from this fragment's childFragmentManager, so that parentFragment resolves here and not to the activity, still needs a look.

For the app bar, onViewCreated calls ViewUtils.applyFlags with 13. The other screens now use InsetsHelper.applyInsets, and I'll switch to that, keeping 13. With its bit meanings that is left, right and top, plus the view's original padding. Bottom stays out because the pager lies below the app bar, and BottomTabsActivity applies insets to the bottom navigation itself. The helper keeps the initial padding instead of adding on each pass, so re-dispatching insets doesn't pile up padding.

While in onCreateView, I'll replace the `.concat` call in the missing-view exception with plain `+`, which builds the same message.

A test should check that confirming the dialog from the tabs screen empties the history. It should also check that the app bar's top padding grows by the status-bar inset while its bottom padding stays unchanged.